When a device syncs again with the same names, type, sync time and tabs, the tab group is treated as unchanged. The window then keeps stale database rows, so long-pressing a group or a tab acts on a row that no longer exists. The window should pick up the new rows.

Today isSameAs compares deviceType, deviceId, deviceName, lastSyncTime and the tabs list. It does not compare the group's rowId. tabsEqual relies only on ArrayList.equals, which probably uses TabInfo's own equals and ignores each tab's id. A re-sync that writes fresh rows with identical content therefore looks identical. The caller most likely skips the update, and long presses keep using the old row ids. Changing TabInfo.equals to include id would be wider in reach, since other code may depend on content equality. So I'll keep the id check local: compare rowId on the group, and after the lists are equal, walk them pairwise and compare each TabInfo.id.

Null handling has to stay as it is. If either list is null or the lists differ, the result falls back to tabs == others, so two null lists still count as equal. Sizes already match once equals passes, so the index loop is bounded. A test should show that two groups with the same content but a different rowId, or one tab id swapped, are not the same, while fully identical groups still are.